Three problems in SpriteGroup. A background bitmap at least as wide as the screen is drawn at the wrong vertical position, lower than the tiled branch places it. The data stream opened for loading is never closed after reading. A group of type 3 with variant 0 never gets its layers set up the way variant 1 does. These cause visible misplacement and broken layer setup, and they leak a stream resource.

In the render path there are two branches. When the bitmap is narrower than the screen it is tiled. Otherwise the wide-bitmap branch draws it once at Layout.screenOffset + baseY - scrollY. The existing comment already notes that this adds the offset twice, once directly and once through baseY, unlike the tiled branch. I drop the direct term so the wide branch uses baseY - scrollY, the same y as the tiled case, and I reword the comment to match. I don't try to subtract the offset from baseY, because it is probably used elsewhere. The loader reads its trailing bytes and returns without closing the DataInputStream. I close it at the end and swallow the IOException, since close failure there is harmless.

In the type-3 switch on variant, variant 0 falls through to no case, so layers stays unset. Variant 1's setup builds a single SpriteSet layer, and I expect it suits variant 0 too, so I let case 0 fall into case 1. Tests should pin down three things. A wide bitmap's drawn y should equal baseY - scrollY. A type-3 variant-0 group should end up with one layer. The stream should be closed after loading.